The core preferences interface is internal, so other SDK modules can't implement or consume it. Core settings (user ID, default user ID, registered user ID, takeover flag, connection authorization status) are read and written through scattered setter calls. I want the interface public and those settings readable and assignable as typed properties with consistent keys, so callers like the v4.4 migration stay simple and consistent.

Today `IRtoasterPreferences` is internal and only offers raw typed getters and setters by key, whose default is null. `PreferencesConverter` writes migrated values through calls like `setUserId` and `setConnectionAuthorizationStatus`. I'll make the interface public. The core-specific accessors become internal extension properties on it, each bound to a fixed "core."-prefixed key, so the key names stay inside core and the converter can use plain assignment. Extensions are better than adding members to the interface, because that would force every implementer to know core's keys. The authorization status is stored as the enum name and read back with `valueOf`. That means an unrecognised stored string would throw, so it's worth checking. Setting a property to null passes null to the setter, and what that does depends on the implementation.

Related interfaces such as `ICoreTaskManager` and `IUserInfo` also become public with non-null user and default IDs, though `registeredUserId` stays nullable, and `RtoasterCore` switches to function calls. The converter's call sites need updating. Tests should pin that each property round-trips under its key, that null is handled, and that the enum survives a round trip.